The blur mask listener pulls confidence values from the result buffer with sequential reads, so every pass moves the buffer's position. Reusing or re-reading the same buffer then starts at the wrong place and gives a wrong mask or runs past the end. Each pixel should read its own value while leaving the buffer's position where it was.

Right now the loop goes over height × width and, for each pixel inside the RectF of size w × h, calls buffer.getFloat() with no index. The order works out: contained pixels are visited row by row, and the floats are laid out as w × h in row-major order. The problem is the side effect. Each read moves the position, so after one pass the buffer is used up. If anything reads that buffer again, perhaps a later callback or other code holding the same result, it starts at the end. That probably throws an underflow or reads the wrong values.

I'll switch to absolute reads at buffer.position() + (i * w + j) * 4. The offset is based on the starting position, which now never moves, so a buffer that doesn't start at zero still works. It also ties each pixel to its own float instead of relying on visit order. RectF.contains keeps j < w and i < h, so the index stays in range. Byte order is unchanged because the buffer still decides it. A test should run the listener twice on the same buffer and check that both masks match and the position stays the same.